The tick view's circle outline uses bare angle numbers for where the arc starts and how far it sweeps. The values should come from one named place in the view. Then the arc and anything else relying on those angles cannot drift apart when someone adjusts the gap.

When the size changes, the view builds mCirclePath by calling addArc on mArcRect with a literal start of -45 and a literal sweep of 315. The comment above explains that this leaves a 45° gap at the upper right for the tick's last stroke. Those two numbers carry meaning, probably shared with other angle logic in the class, but nothing ties them together. I'll pass INITIAL_GRADE and LAST_GRADE instead. I still need to check that both are declared in this class with the values -45 and 315, and that other code using the arc angles reads them too.

One thing I have to be careful about: the third argument of addArc is a sweep, not an end angle. LAST_GRADE therefore has to hold 315 as a sweep amount, even though its name reads like an end position. If it held an end angle instead, the arc would come out short. The comment, the tick path and the rect set-up stay as they are. A test should confirm that the circle still starts at -45°, still sweeps 315°, and still leaves the same upper-right gap for the tick.